The GST document camera flow in the non-Aadhaar additional details fragment writes its request code as a bare 101 in three places: launching the in-app camera, launching the helper camera, and matching the result. A named constant with the same value already exists but goes unused. The code should use that one name everywhere, so the launch and result checks cannot drift apart and readers can see what 101 means.

Today `CAM_INTENT_GST_DOC` is declared as 101, but nothing reads it. Its Javadoc only says it matches the literal used elsewhere. `onActivityResult` checks `requestCode == 101` together with `resultCode == -1`. The click handler passes the literal 101 to `imageUtil.openCamera` when `isCustomCamera` is set, and to `CameraFragmentHelper.startCameraForResult` otherwise. The comments say the `onFail` path reopens the helper camera with the same request code, which probably means a fourth use of the value. That path still needs a look, to confirm it also goes through the constant or passes the code along.

I'll replace the three literals with `CAM_INTENT_GST_DOC`. I'll rewrite the Javadoc so it describes what the constant is rather than pointing at literals, and update the inline comment in `onActivityResult` to name the constant. The value stays 101, so behaviour is unchanged. I'm leaving `-1` as is for now and not switching to `Activity.RESULT_OK`; that would be a separate cleanup, and the comment already explains it. The file keeps the constant as a private static final field, so no other file is affected. A test should check that a result with this request code and -1 still sets `gstDocURI` from the "image" extra, and that both camera launch paths pass the same code the result handler expects.